When this activity is opened with extras that contain only one of utm_medium or utm_campaign, the other one stops being the default and becomes null. Only the extras that are actually present should replace the defaults. That way tracking always gets a usable medium and campaign.

The activity sets this.medium to "redirect" (and probably a default campaign just above). Whenever getIntent().getExtras() is non-null, it then calls b.getString for each key. Bundle.getString returns null for a missing key rather than throwing, so the surrounding try/catch never helps. Any bundle that is present but lacks a key silently wipes the default. That includes one carrying unrelated extras.

I'll use the two-argument getString(key, defaultValue) and pass the current field value, so a missing key keeps the default. Checking containsKey before each read would do the same but adds noise. The overload needs API 12, so the project's minSdk still needs a look. The empty catches can stay. The comment should say that only the extras present replace the defaults. A test should launch with only utm_campaign and expect medium to stay "redirect", launch with only utm_medium and expect campaign to keep its default, and launch with both and expect both to be overridden.